The wealth screen crashes in two ways. A live-entry name that contains no "*" separator causes a crash when the entry is displayed. Tapping the company or cooperation images before their data has loaded also crashes. Both should degrade gracefully so the screen stays usable while data is missing or oddly formatted.

In the name-display path, when the name is treated as starred, the code splits it on "*" and always reads split[0] and split[1]. A trailing "*" or a name with no second piece yields an array of length one, so split[1] throws. I'll join the first two pieces on a newline only when split.length > 1 and otherwise show the raw name. That matches what the else branch already does, so the fallback stays consistent.

The second problem is in onButtonClicked. It handles look_img, local_company_img, img_left, img_right_top and img_right_bottom. The cases other than look_img probably index into cooperationModelBeanList, which stays null until the network response arrives. I'll add an early return at the top for any id other than look_img while the list is null. That is simpler than guarding each case separately. look_img (the distribution map) probably doesn't depend on the list, so it keeps working. I should still check that no case reads a list that exists but is too short.

Tests should cover a single-piece name showing unchanged, and a tap on an image before loading doing nothing.